In HeaderEntity, the left-button model copies every field and getter of the right-button model: type, title, image name, image URL, mark and callback method. The only real difference is its back URL. Remove the duplication so the two button models can't drift apart. The JSON shape and the getters callers use must stay the same.

LeftBean today declares its own type, title, imgName, imgUrl, mark and callBackMethod, each with a getter, plus backUrl. RightBean lives in the same class, and judging by the new doc comment it probably carries exactly those six fields with matching getters. I'll confirm that before relying on it. If the two match, LeftBean can extend RightBean and keep only backUrl and getBackUrl. Callers such as getType(), isMark() and getCallBackMethod() then resolve through inheritance unchanged. Pulling both into a shared base class would also work, but it adds a new type for no gain.

Some things still need checking. RightBean has to be a static nested class and not final. Its fields are private, so whatever parses this class, probably a reflection-based JSON library, must fill inherited private fields. Gson does this. I'll also check whether any code does an instanceof test on RightBean, because LeftBean now passes it. A test should parse a left-button JSON object and assert that every getter, including getBackUrl, returns its value.